The gadget update service guards each update with a "running" flag that is set and then cleared within the same synchronous call, so the guard never actually blocks anything. It only adds confusing state. Every queued intent should simply run its own update, and the code should say so plainly.

Today onHandleIntent stores the intent in mIntent. It then checks mIsRunning, sets it to true, calls startUpdating() and sets it back to false. IntentService delivers intents one at a time on its single worker thread. The flag is also cleared as soon as startUpdating() returns. So the check is always false at entry and the guard can never skip an intent. It is dead state that suggests a concurrency protection that doesn't exist. I considered keeping the flag and making it meaningful, for example to deduplicate bursts of intents. That would drop updates whose receivers expect a result, which is not what the existing comment promises.

The plan is to remove mIsRunning and call startUpdating() unconditionally, and to reword the comment so it says serial handling is what guarantees one update per intent. I still need to check whether anything else in the class reads mIsRunning. A test should send two intents and assert that each receiver gets its result.